Two ad toggles in AppConfig have names that don't match the remote config keys that drive them: "compress_interstitial" sets interstitialKey, and "metadata_ad" sets adSettings. That makes it hard to tell which screen each flag controls. Rename them so each flag reads like its remote config key.

The remote config listener maps key strings to AppConfig property references. Almost every entry has a property named after its key, such as mergeInterstitial for "merge_interstitial". Two do not. "compress_interstitial" points at interstitialKey, which sounds like an ad unit ID, not a boolean toggle. "metadata_ad" points at adSettings, which sounds like a general settings object. Behaviour is fine: each key still sets the right boolean. The cost is readability. At call sites like ListClickListener's metadata save path, AppConfig.adSettings gives no hint that it is the metadata screen's toggle.

I'll rename the fields to compressInterstitial and metadataAd and update the two map entries. The key strings stay as they are, so what is already published in remote config keeps working. Because the fields are @JvmField and used from Java, every reference has to be updated, including ListClickListener and probably the compress flow. Any reference I miss will fail to compile, so a build is the main check. A small test could assert that fetching "metadata_ad" and "compress_interstitial" updates the renamed fields.